Opening the FPS, ND and image stabilization controls on the monitor should show the camera's real values: the S&Q frame rate and ND wheels, and the steady shot mode row. Picking a value should set it on the camera, and each button should then show what the camera reports. Today these controls show nothing useful and cannot change anything.

I am making bindFpsMenu fill the wheel with the camera's S&Q frame rates and bindStabilizerMenu fill the mode row with its steady shot modes. Once they do that, the portrait layout's updateFpsMenu and updateStabilizerMenu become a problem. Right now they bind straight into cameraControlMenuLayout's mode rows and wheel picker every time they are called. A camera status change probably reaches every control, so an FPS update could overwrite the ND or shutter wheel while that control is open. The same goes for the stabilizer. When the bind only toggled enabled state and reset the wheel, this was mostly harmless. Once it writes items and listeners, it is not.

The guard goes in the update methods rather than in the bind helpers, because those helpers are also what opening a control calls. In each update I check cameraControlMenuLayout.getFunctionType() against ControlButton.FPS or IMAGE_STABILIZATION and return early otherwise. The ND update probably needs the same guard, and the landscape layout should be checked too. A test should pick values on FPS, then ND, then stabilization, and confirm that each pick reaches the camera and shows on its button without disturbing the other controls.